Two test classes, LabelPrintJobsTest and FeatureJobsTest, each carry the same six-line scenario. It fires a meter reminder without a position, which brings up the map, opens the settings from the drawer and presses back. Each copy must be kept in step with the other by hand. The scenario should live in one shared place so each test states its intent in a single step, and future changes to the reminder flow touch one spot.

Today both tests build a JAlarmReceiver intent by hand. The intent carries ZT_DATA for "Berger Anna" with an empty geom and the TOPIC "ZT". The tests deliver it through ShadowInstrumentation's callActivityOnNewIntent on map.requireActivity(), open drawer entry 8, and go back through the activity's OnBackPressedDispatcher. The copies are identical, including the explanatory comment. That means the intent action, the extras and the drawer index are duplicated literals that can drift apart. I'll extract them into a shared helper, settingsAfterAReminder(map). The tests already statically import helpers like drawer, shown and views from FeatureHost, so the helper probably belongs there, and it needs a look to confirm. Moving it into one test class alone wouldn't serve the other.

Once the call sites use the helper, the Intent and ShadowInstrumentation imports become unused in LabelPrintJobsTest. The ShadowInstrumentation import goes in FeatureJobsTest too. Whether Intent is still used elsewhere in FeatureJobsTest needs checking before I touch that import. The helper must keep the exact order (intent, drawer, back) and must not wait itself. Each test still waits afterwards for its own condition: a fresh print view with three JEditText fields in one, the "S1 Kirchplatz" text in the other. Running both tests unchanged is the check that behaviour is preserved.